The list-screen base class has three abstract hooks whose names don't match their purpose. loginOneKey returns the list logic, goPasswordLogin returns the RecyclerView layout manager, and goPhoneLogin returns whether login is required. Readers of every subclass get misled. Rename them to say what they supply, with no change in behaviour.

Every TDataListActivity subclass overrides the same three methods. loginOneKey returns a ListLogic, usually reloadAfterLogin() or, in RankActivity2, newLogic(). goPasswordLogin returns a LinearLayoutManager, or a GridLayoutManager with 3 columns in LocalVideoListActivity. goPhoneLogin returns false everywhere I look. The names describe login flows, but the bodies only supply list configuration. Anyone adding a new list screen has to guess what each hook means. I'll rename them to provideListLogic, provideLayoutManager and requiresLogin so the return types and intent line up.

I'm renaming rather than adding new hooks that delegate to the old ones. Keeping both names would leave the misleading ones in place and double the override surface. Because these are abstract or overridden members, I have to rename the declarations in the base class and any call sites in the same step. Every subclass has @Override, so a missed one fails to compile. That makes the build my main check, and I'll grep for leftover references, including ones that might live outside the list activities. A quick test should confirm a list screen still inflates with the right layout manager and logic.